In StatisticsPrefs, the preference-loading helpers put values into a vaguely named local called `temp`, or store a value only to return it on the next line. This makes the code harder to read. The cleanup should make these methods clearer without changing what they return or store.

Right now `loadUserLoginInfo` reads the account's login time from the "spUserLoginInfo" prefs with a default of 0L and holds it in a local named `temp`. It then passes that local to `setLoginTime`. `getDailyFirstUseTime` also reads "dailyFirstUseTime" from "spStatistics" into a `temp` local and returns it on the next line. Neither name says what the value means. In the second method the variable adds nothing.

I'll rename the first local to `loginTime` so it matches the setter it feeds. In the second method I'll return the `getLong` call directly instead of renaming the local. The keys, the pref file names and the 0L default all stay the same, so a missing entry still comes back as 0, and that is the "no login recorded" case the comment describes. Nothing outside these two methods needs to change. Any existing tests should pass as they are. If tests are added, they should confirm a stored value round-trips and that an absent key gives 0.